After a successful login, the app should open the current add-customer form, not the older one it opens today. That form asks for storage permission when the user picks a PAN upload option (and also asks under another request code). Today, after the user answers the system prompt, the form never hears the answer, so the chosen action does not carry on. Granting permission should resume that action without making the user start over.

Today, when verifyUser gets a good answer, it saves BranchID and UserID, puts the Login into a bundle, and replaces the container with the older AddCustomerFragment. I need it to build the newer form class instead and pass it the same "login" argument. The new form asks for permission through Utility.checkPermission, which casts the context to an Activity and calls ActivityCompat.requestPermissions with request code 123. The form also asks under code 1. A request made that way reports back to LoginActivity.onRequestPermissionsResult, not to the fragment, so the form's own handler never runs and the upload choice is lost.

One fix would be to have the form call its own requestPermissions so results reach it directly. But checkPermission takes a Context, and its callers probably rely on that, so changing the helper is wider than I want. Instead I'll override onRequestPermissionsResult in LoginActivity. It will call super and then hand the result to every fragment in the support fragment manager. Fragments that don't handle a code should just ignore it. I should check whether getFragments can return null entries on this support library version. Tests should pin down that a good login shows the newer form with its arguments and saved preferences. They should also show that granting the permission really resumes the chosen upload action.